The ancillary service screen's state observer no longer matches the fragment, view model and adapter APIs it relies on. It reaches the adapter through an awkward path, sets a selection position the adapter keeps private, assumes every service code is non-null, and picks the insurance analytics event from the view model's error value. The observer should compile and work with the current APIs, and log the correct insurance event for each booking type.

On success, the observer restores the selection, handles a pending insurance removal, submits the list, and on the first load fires analytics for selected items whose code starts with "INSR". It reaches the adapter through `fragment.serviceAdapterLazy.value`, but the fragment exposes `serviceAdapter` directly, so I'll use that. `selectedPosition` on `AncillaryServiceAdapter` is private, so the adapter has to make it public before the observer can restore the selection ahead of `submitList`. That ordering matters because bindItem copies the value into each row. `serviceCode` is probably nullable now. `startsWith` on it fails, so I'll use a safe call compared to `== true`, which treats a null code as not insurance rather than crashing.

The event branch is wrong on its own terms. It switches on `viewModel.error.value` against "NORMAL_BOOKING", which is a booking-mode value, not an error. Other observers now read `appFeature.value` for the same kind of check, for example "REBOOK", so I'll switch on `appFeature` and fix the comment. A test should pin down a few things. Events fire only while `isLoading` is true, then the flag is cleared. A null service code emits nothing. The event name follows `appFeature`. The selection is set before the list is submitted.